Fragment navigation goes through MainActivity.userdefinedFragManager, and every caller passes the target fragment's name as a hand-typed string literal such as "HospitalNearFragment". A typo or rename fails silently at runtime instead of at compile time. Callers should refer to a single shared definition of each target name.

Right now HospitalCityListFragment calls userdefinedFragManager(0, "HospitalNearFragment", …) in two places: from the relative_back click and after a city is picked, when selectCity is passed along. The same literal, and others like "HospitalLocationFragment", "DefaultFragment" and "PhotoDetailFragment", are repeated in SearchHospitalFragment, HospitalNearFragment, HospitalDetailFragment and MyOverlay. MainActivity probably maps these strings to fragments, so any drift between caller and mapping becomes a silent navigation failure. I'll give MainActivity one public constant per target, named Alias_<FragmentName>, and switch all callers to use them. An enum would be stricter, but it would change userdefinedFragManager's signature and every call site at once. Constants keep the string contract as it is.

Behaviour must not change. Each constant has to hold exactly the old literal, and the pane index and payload arguments stay as they are. Any remaining literal callers and MainActivity's own lookup still need a look so they use the same constants. A test should check that each alias equals the string MainActivity dispatches on and that picking a city in the city list still reaches HospitalNearFragment with the selected city.